When the server's init response carries a long-drama opening notice, the home screen should show it once, and tapping "go" on that notice should switch the theater page to the long-drama channel (the channel whose type is 2). Today the theater page cannot be told from outside which channel to show. After launch it always stays on the first channel, so the notice has nowhere to send the user. Users should land directly on the full-length films channel from the notice instead of hunting through tabs.

TheaterFragment builds its pages from the channel list that initData fetches. A type 3 channel becomes a MovieNewFilterFragment, and every other type becomes a MovieTheaterItemFragment. Each channel's name goes into channelNames for the tab titles, and then the adapter is notified. The channel's type is not kept anywhere after that. So once the pages exist, nothing can say which pager index is the long-drama channel. The fragment also has no way to accept a request from HomeActivity, whose init callback is where the notice dialog will be shown.

I'll keep a channelTypes list next to channelPages and channelNames. It is cleared and filled in the same loop, so the three lists always line up by index. That lets me look up the index of type 2 on demand rather than hardcoding a tab position, which would break if the server reorders channels. For delivery I'll post an event over EventBus from the dialog's "go" action and have the fragment subscribe on the main thread. The project already uses EventBus, and going through the activity's fragment instances to call a method would couple HomeActivity to how the theater fragment is built. I register in initView behind an isRegistered guard so it can't register twice, and unregister in onDestroy.

There are edge cases. If the channel list has not arrived yet, or has no type 2 channel, indexOf gives -1, so the handler does nothing and doesn't crash. Setting currentItem fires onPageSelected, which already calls loadPage, so the channel's feed loads with no extra work. The other parts live elsewhere: a new OpenLongDramaTabEvent class, the dialog, and HomeActivity showing it when MOVIE_OPEN_TIP is non-blank after a successful init. A Robolectric test should check that the dialog appears, the pager starts at 0, tapping "go" dismisses the dialog and moves the pager to 1 (the movies channel in the fixture), and that page's feed then loads.